The view model's general result callback is called RoomJoinFailureHandler, with its mode field named shareMessage. Yet it handles permission results, member snapshots, the offline-region check and download errors, not only join failures. Both names should describe what the class actually does, so callers aren't misled.

The class is one callback. It switches on an int to decide what p1 holds and which state it updates. Case 0 handles the location permission map, 1 the notification permission, 2 a member snapshot, 3 the offline-region check and 4 an offline download error. The name RoomJoinFailureHandler fits at most one of these. The field name shareMessage and its doc comment say nothing about the modes. I'm renaming the class to RoomResultHandler and the field to kind, and writing the doc to list each mode. I'm keeping the single int-switched class rather than splitting it into one class per mode, because that would be a much larger, behaviour-touching change.

The rename reaches every holder of the type. In RegionCheckCallback that means the private property and both constructors, which tell mode 0 from mode 1 by argument order, so both signatures must change. The same applies to RegionContainsCallback, RegionGeometryCallback, StylePackResultHandler, a_2, OfflineTileManager, RoomActionFunction, MapScreen and RoomShareViewModel. No behaviour changes, so compiling the whole project is the real check. Any reflection or string use of the old name probably still needs a look.